The snap helper behind our sliders calls RecyclerView members by short, unclear names: its parent class, the attach override, and the scroll, lookup and position calls. These names are not the public RecyclerView API, so the class neither reads nor builds cleanly against the standard recyclerview library. The sliders and focus code around it are moving to the library's real names. This helper needs the same treatment. It should keep working as before: report the snapped position, and jump to a position and then snap there, against the library's documented API.

Today the helper extends a class named l_2 and overrides a method b to catch the RecyclerView it is attached to. Its other calls have opaque names too: l to register a scroll listener, h and o0 to find the snap view and read its adapter position, m1 and q1 to scroll, N and e2 to look up the first visible view, and c to measure the snap distance. The comments and control flow already make the intent clear. The override stores the list and keeps a LinearLayoutManager, which stays null for other layout managers so that scrollAndSnap and snapToView do nothing. getSnapPosition returns -1 when there is no layout manager or no snap view. scrollAndSnap jumps first, then snaps on a posted runnable once layout has happened. snapToView scrolls by zero when no distance comes back.

The problem is naming only. So I map each call to the LinearSnapHelper, RecyclerView and LayoutManager method it plainly corresponds to: attachToRecyclerView, addOnScrollListener, findSnapView, getPosition, scrollToPosition, findViewByPosition with findFirstVisibleItemPosition, calculateDistanceToFinalSnap, and smoothScrollBy. I am not reworking the logic. For example, scrollAndSnap could use a SmoothScroller, but that would change behaviour while the aim is the same behaviour under real names. The super call in attachToRecyclerView must stay so that the base class still installs its fling and scroll handling.

Some edge cases stay as they are. If findFirstVisibleItemPosition gives NO_POSITION, findViewByPosition returns null and the snap is skipped. calculateDistanceToFinalSnap is nullable, so the zero fallback is still needed. getSnapPosition works through recyclerView?.layoutManager rather than the stored linear one, so it still answers for non-linear layouts. SnapOnScrollListener relies on getSnapPosition and compares it with RecyclerView.NO_POSITION, which is -1, so that sentinel has to stay. The slider container and focus code get the same renaming, and I should check that they construct this helper through the new parent type.

A test should attach the helper to a RecyclerView with a LinearLayoutManager and check three things: getSnapPosition matches the centred item, scrollAndSnap(n) leaves item n snapped once the posted work runs, and a snap-position listener fires once per change. It should also cover the paths that must do nothing: with a StaggeredGridLayoutManager, scrollAndSnap must not move the list, and with nothing attached getSnapPosition must return -1.